The Parcelable creators, such as the one for AppSetIdInfo and the sign-in creators, read their fields through calls like z4.b_2.y, r, l, f, t, x and k. Those names say nothing about what each call does, which makes the parsing hard to review or change. The creators should use a parcel-reading helper with descriptive names, and their behaviour must stay exactly the same.

Today createFromParcel in AppSetIdInfoCreator gets the object's end position from z4.b_2.y. It loops, reading a header with r and switching on the field id from l. It reads field 1 as a string with f and field 2 as an int with t. Anything else is skipped with x, and the method finishes with k. The logic is fine; the problem is that the helper's names are unclear. I plan to switch to SafeParcelReader from the common safeparcel package and map each call to its plainly named counterpart. That means validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. I'd rather do that than add local wrappers or comments around z4.b_2.

The same mapping applies to the sign-in creators. In those, e becomes createParcelable and h becomes createStringList. Other creators probably need the same pass, so I should search for remaining z4.b_2 uses. The main risk is a wrong mapping, for example treating t as something other than an int read. A test should write AppSetIdInfo with a given appSetId and scope, read it back, and check that both match. It should also check that an unknown field is skipped.